The phone registration screen identifies its country-picker result and its SMS permission grant by bare numbers, 1001 and 1208, repeated wherever each is used. Other screens use the same kind of numbers. Each request code should be defined once, under a meaningful name, so that the place a request is started and the place it is handled cannot drift apart.

Right now `RegisterPhoneActivity` starts `CountryListActivity` with code 1001 and checks for 1001 in `onActivityResult`. `onPermissionsGranted` calls `goNextPage` only when the code is 1208. If one of a matching pair changes alone, the result is silently dropped. The address and school screens are moving their request codes into `Constants`, so I'm switching this screen to `Constants.kCOUNTRY_CODE` and `Constants.kPERMISSION_SMS` too, rather than giving it private fields of its own. A private field would fix this screen but leave the country code defined in several places.

I still need to check whether this file already imports `co.velvovex.klassroom.util.Constants`, and add the import if it doesn't. The place that requests the SMS permission probably passes 1208 as well. It has to use the same constant, or a grant will no longer reach `goNextPage`. The comments that quote 1001 and 1208 will go stale and should be updated. A test should start the picker and the permission flow, then confirm that a RESULT_OK country result and a permission grant still reach `setCountry` and `goNextPage`.